The data layer no longer compiles against the Room library the project ships with. The DAOs, and the helpers that run their queries, refer to Room's query class as RoomSQLiteQuery, but that name does not resolve in the bundled library, which exposes the same class under a different name. The DAOs and query helpers need to build against the class as the library actually names it, with every query, ordering and bound argument kept exactly as it is now.

Right now each DAO imports androidx.room.RoomSQLiteQuery, gets a statement from its static c(argCount, sql), binds arguments and, in most methods, hands it to database.query(acquire, null). In this DAO, getAll and observeAll build a zero-argument "SELECT * FROM favorite_folders ORDER BY addedAt DESC". countByLocalFolderId builds a two-argument COUNT(*) query and binds "LOCAL" to position 1 and folderId to position 2. The failure is only in the type name. The Room artifact we compile against exposes this class as p0_2. It is unclear why it carries that name, but it has the same static c factory and the same bind methods, so only the import and the declared types need to change.

The Kotlin player UI file can import the class under an alias, as RoomSQLiteQuery, and leave its body alone. Java has no import aliasing, so in the Java DAOs I replace the type name at each import, declaration and call. I could add a local class called RoomSQLiteQuery that wraps the real one, but that layer would have to forward every bind method and would only hide the mismatch.

Every place that stores or accepts the query must change along with the DAOs: RoomQueryCallable, FolderQueryCallable, PlayerScreens, FolderStore and the other DAO implementations. FavoriteFolderQueryTask takes the query in observeAll, so its constructor probably needs the same type change; I still need to check it. The SQL strings, argument counts and bind positions stay the same. A test should confirm that the project compiles, that getAll returns folders newest first by addedAt, and that countByLocalFolderId returns 0 for an unknown folder and the correct count for a LOCAL folder.